The MDA configuration pane lets users set up channels, time, positions, mosaic, focus, background stabilisation and the Python script modifier. There is no way to start the acquisition from the pane. Users need a single control on the pane that runs the acquisition exactly as configured. When no channel is used, the current cameras should take the images. The UI must stay responsive while the acquisition runs. The user must not be able to start a second run until the first one finishes. Any failure should be reported to the user rather than lost.

Today MdaGlobalCtrl builds the view from its dimension panes: channels, time, positions, mosaic and an optional focus. It adds the background stabilisation and Python modifier controllers at the bottom. Each of these can already produce a summary through getSummary(used, …). Nothing gathers those summaries into one MdaSummary, and nothing hands them to the acquisition runner. AcquisitionServiceContext now takes an MdaSummary and does the whole job in run(interruptStatus): it generates the sequence, starts the cameras, loads and runs the "Acquisition" recipe, then reads the images. What is missing is the glue from the pane to that runner, plus a trigger for it.

I'll add a getSummary() to the controller that creates a non-multi MdaSummary and sets channels, time, positions and mosaic from their panes with getSummary(true, false). Focus is set only when it isn't null, since the focus pane is optional. The two modifiers go into getAcqModifiers() with their own isUsed() as the "used" flag, so a disabled modifier is still present but inert. The run loop in AcquisitionServiceContext already checks modifier.isUsed(). For the no-channel case I set the main camera from CameraConfigurationCtrl.getCurrentCameraName(). Then I call refreshSortedList(), which the new rules test also calls before generating a sequence, so the dimension order is probably computed there. I'd rather build the summary here than inside AcquisitionServiceContext, because the context should stay independent of the UI and take a plain summary, as the test does.

For the trigger I use a record-icon Button inserted at index 0 of the view, so it sits above the panes. It goes inside the same block that creates the modifiers, so it exists only once the view is built. start() builds the summary on the FX thread, before leaving it, because the panes are UI state. It disables the button and hands the run to BackgroundExecutor. The recipe run blocks while reading camera images, so it must not run on the FX thread. The interrupt supplier is just () -> false for now; there is no stop control yet. Exceptions go to DisplayError with Appli's stage. The finally block re-enables the button through Utilities.runSafe, so failures such as "No camera" do not leave it stuck disabled.

A test should pin down what getSummary() produces. It should hold the pane summaries. Modifiers marked unused should not be used. It should fall back to the current camera. The button should be disabled during a run and enabled again after both success and failure. The sequence ordering itself is already covered by AcquisitionRulesTest.